The filter store dialog calls its fragment manager, fragment transaction and event bus through short names whose meaning is unclear, such as a(), b(), c() and d(). These names do not say what the calls do and do not match the public methods of those libraries, so the code is hard to read and to build against. The dialog should use the real, named API for starting and committing the transaction that adds it, for registering and unregistering with the bus, and for posting subscription events. Its behaviour should stay the same.

Both static show paths in this class get a FragmentTransaction from the manager, add the dialog under the tag "FilterStoreComponent" and commit it. They call the transaction's start and commit only as a() and b(). onCreate registers the fragment with the default EventBus, onDestroy unregisters it, and handleSubscriptionStatus posts ValueHolder(2) or ValueHolder(1). All of these go through the same kind of one-letter names. A reader has to guess which bus or manager method each letter stands for, and the calls do not line up with the methods those types publicly expose.

I am mapping each call to its named method. a() on the manager becomes beginTransaction(). The bus calls become getDefault() with register, unregister and post. For the commit I choose commitAllowingStateLoss() rather than commit(). These dialogs are added straight into the manager instead of going through DialogFragment.show, and the static helpers can run late in the host's lifecycle. A plain commit could throw in that case. The other dialog classes being reworked alongside this one settle on the same call, so the helpers stay consistent. I should not assume that b() means the same thing in every place it appears. Some chains in other files still end in b() after remove or replace, and those need their own look. Here the register in onCreate and the unregister in onDestroy must stay paired, and the handler cleanup in onDestroy stays as it is.

A test should check three things. Each show path adds exactly one fragment tagged "FilterStoreComponent". A subscribe status of 0 posts ValueHolder(2) and moves viewPager to item 1 when it exists, and a status of 1 posts ValueHolder(1). The fragment is registered on the bus after onCreate and is no longer registered after onDestroy.